Crash reports are silently lost when the app's log directory under the root directory does not exist yet. This is typical on a fresh install, and nothing is written. The crash details should always be saved to the daily crash file, so the missing directory needs to be created when it is absent.

In CrashHandler, the code that saves crash info builds a file name from Time as "crash-year-month-day.cr". Month is zero-based, so it adds one, and no field is padded. It points at FileUtils.getRootDir() plus "/log", but it only opens the FileOutputStream in append mode if that directory already exists. Nothing creates the directory, so the first crash on a clean device produces no file. The method still returns the file name, which tells the caller nothing about the failure.

The simplest fix is to keep the exists check and fall back to mkdirs() when the directory is missing. I use mkdirs rather than mkdir because the root directory itself may not exist yet either. If mkdirs returns false, the behaviour stays as it is now: skip the write. The comment that says the directory is not created here needs updating to match. A test should start with no log directory, trigger a save, and check that the directory and the daily file both appear. A second crash on the same day should append another properties block to that same file.